The GL texture helper used across the video pre-processing code exposes only one-letter accessors: a(), b(), c() and d(). This makes every call site hard to read and easy to get wrong. The calls a(w, h) and a() mean entirely different things, and the order of width and height in calls such as c(), a() has to be memorized. The helper should have descriptive method names for resizing, reading the texture id, reading width and height, and releasing. Callers in the controller and filters should read plainly, with behavior unchanged.

Today the controller calls a(w, h) to size its output texture and b() to get the id for the copy and for the frame builder. It passes c() and a() as width and height to setWidthAndHeight and calls d() when the GL context is destroyed. The filters use the same four calls. The overloaded a() is the worst case: one form resizes and the other returns the height. A call like glViewport(0, 0, c(), a()) only looks right once you already know that c is width. Nothing is broken, but these are places where a swapped argument goes unnoticed.

I'll rename the methods on the helper itself instead of wrapping it in another class or adding comments at each call site. Wrappers would leave two vocabularies in the code, and comments drift. The new names are updateSize, getTextureId, getWidth, getHeight and release. Every caller then switches over in the same change: PreProcessorController, FrameFilter, YuvFilter, BitmapFilter, and any other user I find by searching for the old names. The behavior of each method stays exactly as it is. This is purely a rename, so argument order in updateSize stays width then height, and the frame builders keep receiving width first.

I need to make sure no reflection or other lookup by name reaches these methods, since that would still build but fail at runtime. That still needs a look. There is no new logic to test. A compile pass plus the existing rendering path are enough: the YUV and bitmap filters should produce an output texture of the expected size, and the controller should deliver a texture frame with the right width, height and id.